The gradient helper and a few related screens still refer to the repeat direction and a state holder through cryptic types (T_2 in package l0, H_2 in package k0). They should use the readable names: Compose's RepeatMode, and H_2 from the app's own state3 package. That keeps the code understandable and consistent with its neighbours.

Right now applyReversedGradient in ComposeFactories builds a list of three colours (gradientStart, gradientMiddle, gradientEnd). It picks T_2.Reverse as the direction and passes both into a ComposeLambda of kind 9. In that lambda, the direction is cast to l0.T_2 and fed into the repeated animation spec. So the only sensible fix is to switch both sides at once. The factory declares RepeatMode.Reverse, and the lambda casts this.primary to androidx.compose.animation.core.RepeatMode. If only one side moves, the cast fails at runtime.

The H_2 import switches from k0 to app.state3, next to the B_2 and G_2 already imported from there. Sibling files get the same import change. The lambda's AnimatedVisibility scopes move to AnimatedVisibilityScope, and the LayoutDirection provider call becomes provides. Other files probably need the same sweep. A test should render the reversed gradient and check that the animation runs with Reverse and the same three colours, with no ClassCastException.